The AuthController method named isLoggedIn actually reports whether the user is a basic user, and every screen reads it that way. Callers misread it as a general logged-in check. The name should say what it means, and it should mean the same thing everywhere it is used.

In searchPharmacies I pass isAuthenticated and a second flag, isLoggedIn, to getPharmaciesCommand.execute. That second flag is true when authController.isLoggedIn() is true, or when the brand is Rowlands and storeNumber is null or blank. The comments already say a Rowlands search can "count as logged in without a logged-in user", and that is awkward. Other callers read isLoggedIn() as "basic user" too: ServicesPharmacySelectorFragment even wraps it in a private isBasicUser(). So the problem is the name. The behaviour is fine. A thin alias would leave two names for one check, so I am renaming the method on AuthController itself.

Here I rename the local to isBasicUserSearch, call authController.isBasicUser(), and reword both comments. The Rowlands fallback and the argument order stay as they are. Every other caller has to be switched in the same pass, since the old name will no longer exist: the startup navigator, the dashboard, settings, medication, services, prescriptions and deep-link code. Any fakes or mocks of AuthController probably need updating as well. A test should pin down that a non-basic user searching Rowlands with a blank store number still passes true as the third argument.